Opening an editor screen from the main launcher can fail because those editors create Firebase references in onCreate, and the Firebase client needs an Android context first. Every editor should open from the launcher, both for users and when the app is started in tests.

Right now MainActivity's onCreate initializes Fresco with the application and loads fonts into the loadpopup singleton before the buttons get their listeners. Both exist because the editors depend on them at construction time. The editors also open Firebase references in their own onCreate, and nothing on the launch path calls Firebase.setAndroidContext before that. The Firebase client probably throws when no context is set, so an editor reached straight from the launcher can crash.

I'll follow the existing pattern and call Firebase.setAndroidContext(getApplicationContext()) next to Fresco.initialize, with a comment like the others. I use the application context so the client does not hold on to the activity. I could set it in each editor instead, but that order problem is the same one Fresco already has, and one place is simpler. Setting it again on each start should be harmless, though I still need to check that. A test should start MainActivity, tap an editor entry, and check that the editor's onCreate finishes.